The locations list view model is out of step with the rest of the app. It still refers to a `Location2` model class and a `refreshLocationsList` routine in a bare `tasks` package, while the model is `app.model.Location` and the refresh work now sits with the other view-model tasks. The list screen should load locations, filtered by search query and categories, through the same shared refresh logic as the map and category screens. Callers should be able to start a load directly on the view model. Only the latest request may publish results.

Today `LocationsListFragmentViewModel` imports `app.model.Location2` and `tasks.refreshLocationsList`. Its companion `loadLocations` cancels any previous `loadJob` and launches `refreshLocationsList(viewModel, query, categories, null, context)` in `viewModelScope`. I want it to call the refresh routine from `app.viewmodel.tasks`, which is written as an extension on the view model: `refreshLocationsCoroutine(query, categories, null, context)`. That fits the map and categories view models, which have extension task helpers too.

An extension in another file cannot see private members, so `locationRepository` and `preferences` have to become public. `loadJob` can stay private, because only the companion, inside the class, touches it. Importing `app.model.Location as Location2` keeps the local name, so the `locations` LiveData type and other uses in this file stay as they are.

I keep the companion `loadLocations` so existing call sites still compile. I add an instance `loadLocations` with the same defaults that delegates to it, so callers can write `viewModel.loadLocations(context, query)`. I'm not adding `@JvmStatic` here as on the map view model; whether Java callers need it here probably needs a look. The cancel-then-launch order stays as it is, so a slower earlier refresh cannot overwrite newer results.

A test should pin down these points:
- a second load cancels the first job;
- only the latest query and category filter reach `locations`;
- the instance and companion entry points behave identically.